The product card now needs to build its pairing nudge from the recipe pairing nudge mappers, but the editable-week mapper is internal to its module and cannot be wired from outside. It also no longer fits its surroundings. It builds image URLs through its own image builder mapper and reads the recipe's old image field. It fills the nudge UI model with old field names, and it treats the headline as nullable. The mapper should be usable from the product card module and should agree with the current pairing, recipe and nudge models.

Today EditableWeekRecipePairingNudgeUiModelMapper is internal and takes an ImageBuilderUrlMapper. When any addon is selected, it returns RecipePairingNudgeUiModel.Selected with the "recipe.pairing.nudge.customized" string and the images of up to three selected addons, taken from addon.recipe.image. Otherwise it hides the nudge if the headline is null or empty, and returns Unselected with that headline if not. The product card's new dependency wiring has to construct this mapper, and the internal modifier blocks that. So I am making the class public and leaving its behaviour alone.

For the images I am switching to UrlPresentationFactory.fromValue over recipe.imageLink instead of keeping a module-local ImageBuilderUrlMapper. That way the caller only needs the shared presentation factory and no helper from this module. The nudge model's fields appear to have changed to selectedStateTitle, selectedPairingImages and unselectedTitle, so the constructors have to use those names. The headline now looks non-nullable, so isNullOrEmpty becomes isEmpty, and an empty headline still hides the nudge. The rest of the logic stays as it is: only selected addons count, at most three images, and the same string key.

PastWeekRecipePairingNudgeUiModelMapper needs the same visibility, dependency and field changes, and its selected-or-hide logic stays the same. Any existing bindings that pass ImageBuilderUrlMapper probably need a look. Tests should check these cases:
- With more than three selected addons, Selected carries exactly three URLs, built from imageLink through the factory.
- Unselected addons are ignored when building the images.
- An empty headline with no selections gives Hide.
- A non-empty headline gives Unselected with that text.